The request tasks and view models call null checks and string matching through helpers with opaque names like `p_2.d`, `p_2.g` and `d0_2.J`. Anyone reading the code has to guess what these do. Switch to the standard Kotlin runtime helpers so the intent is readable and behaviour stays the same.

In StoreAmountTask's success listener, the parsed list is passed to `p_2.d`, and so is each `amount_info` row before its amount is rewritten. From the surrounding files, `p_2.d` probably asserts non-null and `p_2.g` checks a named parameter. RequestStatusHandler already uses a class called Intrinsics with a `g` method. That name suggests `rc.p_2` is just an opaque alias of the Kotlin intrinsics class.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNull` here. The other tasks, view models and the enum-entries classes change the same way, using `checkNotNullParameter` and `StringsKt.contains`. Dropping the checks entirely would change failure behaviour on a null response, so I keep them. The totalling logic stays untouched: raw amounts are summed while the row displays a two-decimal string. I still need to confirm that `checkNotNull` throws the same way `p_2.d` did, which is probably a NullPointerException.

A test should feed a null parse result and expect the same exception. It should also check that two 0.004 rows show 0.00 each while the total stays 0.008.